Several login tests each set up a fingerprint reader the same way. They pull the shadow fingerprint manager from the application's system service, turn hardware detection on, and enroll one finger. These four lines are copied into FingerprintLoginTest, LoginFaultsTest and two tests in LoginPluginsTest. I want that setup to live in one shared place, so the tests read more simply and any change to the simulated reader is made only once.

Right now enabledFingerprintThenLogsInWithIt gets the ShadowFingerprintManager through Shadow.extract on RuntimeEnvironment.getApplication().getSystemService(Context.FINGERPRINT_SERVICE). It then calls setIsHardwareDetected(true) and setDefaultFingerprints(1). The same block appears in LoginFaultsTest and in two LoginPluginsTest methods. These tests already share LoginTestSupport, which holds other static helpers like the dialog-text readers. So the setup belongs there, as a static method that performs the setup and returns the shadow. Tests still need that returned shadow, since they keep a reference named finger and probably use it later to drive authentication.

I'm not moving this into an @Before or a base class. Only some tests in each class want a reader with a finger enrolled, and a plain call keeps that choice visible in each test. After the move, the Context and RuntimeEnvironment imports are unused in this file, along with Shadow in the others, so they go. LoginPluginsTest still uses RuntimeEnvironment elsewhere and keeps that import. Behaviour stays the same, so the existing fingerprint tests, passing unchanged, are the check.